Several bulk-write paths in PlaylistDao compile SQLite statements inside a transaction and never close them. These are the item upsert, the item_meta extras upsert, the group insert and adding a playlist. Each playlist refresh can run many of these, so native statement handles pile up until the garbage collector gets to them. On large imports this wastes memory and can trigger leaked-resource warnings. Every compiled statement in these methods should be released when the method finishes, whether it returns normally or throws. The rows written and the values returned must stay the same.

Right now upsertItems, upsertExtras, insertGroups and addPlaylist each call db.compileStatement inside db.runInTransaction. They bind and execute the statement, sometimes in a loop, and then just let it go. Nothing calls close on the SupportSQLiteStatement, so the underlying SQLite program lives until finalization. upsertItems is the worst case because it compiles two statements, an UPDATE and an INSERT, per call. Playlist syncs probably call these methods in batches, so the leaks add up.

SupportSQLiteStatement is Closeable, and its close method declares IOException. That is awkward inside the runInTransaction lambdas, which can't throw checked exceptions. I could use try-with-resources, but that still surfaces the checked IOException from the implicit close and forces a catch in every lambda. It also changes how a close failure would interact with an exception from the body. I'd rather keep the existing shape and wrap the statement work in try/finally. A small private static helper, closeStatement, will call close and rethrow any IOException as a RuntimeException. A close failure then still propagates and makes runInTransaction roll back, instead of being swallowed.

In upsertItems the order matters. The update statement is compiled first, so its try/finally has to cover the insert compile too. If compiling the insert throws, the update still gets closed. Inside that, a second try/finally closes the insert around the loop. Closing happens in reverse order of creation. Each statement is only closed after it was actually compiled, so the helper never sees a null. The loop logic itself stays as it is: bindItem on update, executeUpdateDelete, and fall back to bindItem on insert and executeInsert when zero rows changed.

upsertExtras and insertGroups keep their clearBindings, bind and executeInsert loop unchanged, just wrapped. addPlaylist returns the value of executeInsert from inside the try. The finally clause runs after that value is computed, so the returned row id is unchanged and the lambda still yields it to runInTransaction. The SecretCodec.encode call and the sourceToString binding move into the try, which also means a failure while binding still closes the statement.

For edge cases, an empty list still compiles and then closes the statements, which is fine. An exception from a bind or execute in the middle of a loop now closes the statement before propagating. It still aborts the transaction as before. One thing to check is whether closing a statement inside an open transaction is harmless for the SupportSQLite implementation in use. It should be, since close only finalizes the prepared program. Another is whether any other methods in the class compile statements the same way and need the same treatment. The only import needed is java.io.IOException.

For tests, I'd pin down that each method still writes the same rows. upsertItems should update existing rows and insert missing ones, upsertExtras should replace rows, insertGroups should ignore duplicates, and addPlaylist should return the new id. With a mocked or spying database, I'd also verify that close is called exactly once per compiled statement, both on normal completion and when executeInsert throws. For upsertItems, I'd check that a failure compiling the insert still closes the update statement.